When the app opens from a shared-prayer notification, the splash screen goes home first and only afterwards, on a deferred post, opens the shared prayer. The deferred step can arrive late or be skipped, so the prayer may not open reliably. Users should land on the shared prayer straight away.

Right now, when `notificationPrayerId` is non-null, the splash fragment calls `openHomeScreen()` and then wraps `navigateToSharedPrayer(notificationPrayerId)` in `binding.root.postSafe(this) { ... }`. That queues the navigation on the root view's message queue and runs it later, and probably only while the fragment is still in a usable state. Since `openHomeScreen()` has just navigated away from the splash, the fragment's view may already be on its way out when the posted runnable fires. The prayer screen then opens late or not at all. The other notification branches, such as `GROUP_INVITATION_ACCEPTED`, are worth a look to compare how they navigate. I call `navigateToSharedPrayer` directly, right after `openHomeScreen()`.

With that, `postSafe` is no longer used anywhere in the file, so its import from `core_ui.common_ui.extensions` goes too. I should confirm that `navigateToSharedPrayer` copes with being called on the same frame as the home navigation, probably through `navigateSafe`. The null-prayer path and the other notification types stay as they are. A test should launch the splash with a prayer id and check that the back stack ends on the shared prayer above home, with no deferred step.